On some devices and keyboards, pressing the search key on the soft keyboard in the header search field does nothing. The keyboard reports the search action without an attached key event, and the view ignores it, so users cannot search from the keyboard. Searching should work for that case too, but only when keyboard search is enabled for the view. Separately, the header's top padding update replaces the left, right and bottom padding with the layout's position coordinates instead of keeping the existing padding.

The editor action listener on searchEditText only does anything when a KeyEvent is supplied. It consumes both key-down and key-up, and on key-up it calls onSearchListener and hides the keyboard, subject to imeOptionEnable. When event is null it returns false right away. Many soft keyboards deliver the IME search action exactly that way, with actionId set and no event, so pressing their search button never searches.

I will keep the existing event branch as it is. After it I will handle the null-event case: if actionId is EditorInfo.IME_ACTION_SEARCH and imeOptionEnable is true, I will run the same search with the field text, hide the keyboard and return true. Any other action, and the search action while imeOptionEnable is false, still returns false so the framework's default handling applies. Keying only on IME_ACTION_SEARCH matters because an unrelated action such as next or done must not start a search. A test should send onEditorAction with a null event and IME_ACTION_SEARCH and check one onSearch call with the current text. With imeOptionEnable false, or with another actionId, it should check that nothing is called and the method returns false. The existing key-up path should still search exactly once per press.

The padding call on header_cl passes the view's left, right and bottom, which are layout coordinates and not padding. Before layout they are probably zero, and after layout they hold the wrong values. I will use paddingLeft, paddingRight and paddingBottom instead. The top stays the status bar height plus 30 raw pixels.